Fragments still call old helper names: ArgumentInjector.inject, and GroupManager.requestTreeGroups in the school-tree picker. These helpers have been renamed, so the callers no longer match them. Every fragment should use the current names so the project compiles, with behaviour unchanged.

Today SelectTreeGroupSchoolIdFragment builds its intent through ArgumentInjector.inject, passing name, schoolId, openType and fromCreate. requestGroupInfo loads the school's tree groups through GroupManager.requestTreeGroups with schoolId and a weak listener. The helper methods are getting new names. The injector becomes injectIntent, and the manager method becomes getTreeGroups. So these call sites have to follow. I am only renaming calls. The arguments, their order and the listener stay exactly as they are.

Keeping an alias under the old names would be another option, but it leaves two names for one thing. A direct rename across callers is cleaner. Many other fragments need the same treatment: injector calls in the column fragments, and the GroupManager, CourseManager and category-manager methods elsewhere. I still need to check that no other caller of the old names remains. A test should confirm that createIntent still carries the four extras in field order. It should also confirm that the tree-group request still goes out and calls back the same listener.